The agent settings pages hold a number of single-use locals, such as a border built into a variable and then set, a value read only to be compared once, and a boolean set to true and then overwritten straight away. They make the code harder to read. Tidy them away across the archive, messaging and log pages without changing any behaviour, prompts or saved values.

In the archive store maintenance panel, a TitledBorder goes into a local that is used once. The expiry check copies m_incArchiveExpire.getValue() into argp1, an unclear name, only to compare it with zero. Related code has the same pattern. In the saveData methods, l_b is set to true and then overwritten by saveNDSData(). The log panel keeps ie.getSource() in a local. NNMMessagingNSObject stores super.load and super.save results, and the "1"/"0" string, in temporaries. I plan to inline each of these.

Order and count matter. getValue() is still called once, and only inside the isModified() branch, so where it is read does not change. The border is built before any components are added, as before. The zero confirmation, the check against 16 and the saved attribute strings all stay the same. Renaming the locals would also help, but inlining takes away names that add nothing. A test should confirm that a modified zero expiry still shows the warning, that an already stored zero still passes without a prompt, and that saved attribute values do not change.